Opening the pattern editor crashes in two cases. One is when the app linked to a pattern has an icon that is not a plain bitmap, such as an adaptive or vector icon. The other is when the linked app has been uninstalled and has no icon at all. Editing should work in both cases. A non-bitmap icon should show as a correctly scaled icon, and a pattern whose app has no icon should show its name without one.

Right now the editor takes path.appIcon and casts it straight to BitmapDrawable. It then scales the bitmap to a ninth of the smaller screen dimension and wraps it in a new BitmapDrawable for the app-name label. An adaptive or vector icon makes that cast throw. When the app is gone, appIcon is probably null, and getBitmap on null crashes too. I could catch the exception around the cast, but that would hide every non-bitmap icon. A better fix is a shared helper in Infra that hands back the drawable's own bitmap when it is one, and otherwise draws the drawable onto a new ARGB bitmap at its intrinsic size, clamped to at least one pixel each way. The launch screen and AppData's Palette code have the same cast, so they move to the helper as well.

In this file I guard the scaling with a null check. setCompoundDrawablesWithIntrinsicBounds accepts null, so the label simply shows no icon. Tests should cover three cases for the editor: an adaptive icon, a bitmap icon (which should behave as before), and a path whose app is missing, which should open with its name and no crash.